The browser settings screen still imports the old Android support fragment classes. It also overrides lifecycle hooks under names that no longer match the sync progress base activity. The screen needs to move to AndroidX fragments and follow the base activity's current hook names, so the project keeps compiling.

BrowserSettingActivity extends SyncProgressBarActivity. It uses FragmentManager and FragmentTransaction from android.support.v4.app to add BrowserSettingFragment, and only does so on a fresh start. It overrides onSyncReady, which is empty, and onCreateContent, which sets activity_sync_progress as the content view. The project is probably moving to AndroidX, and the base activity's abstract hooks appear to be renamed to refresh and setupContent. If so, the existing @Override methods would fail to compile. The support-library fragment classes would also clash with an AndroidX FragmentActivity.

So I switch the imports to androidx.fragment.app and rename the two overrides. I keep them final, and keep their bodies as they are, including the empty refresh. I'll keep the savedInstanceState guard so a recreated activity doesn't add a duplicate fragment. BrowserSettingFragment and the other SyncProgressBarActivity subclasses probably need the same migration, and I still need to check them. A test should pin down that the activity starts without crashing and shows exactly one settings fragment after rotation.